The two-button error dialog needs working buttons. Each button should close the dialog and then tell the dialog's callback what the user chose: one button confirms, the other cancels. If no callback is set, the button should only close the dialog.

Today `SecondaryActionListener` holds a `ChoiceDialogHelper`. On click it dismisses the dialog, then calls `getListener().onSecondary()` when a listener is set. `PrimaryActionListener` works the same way but calls `onPrimary()`. I want these button listeners to drive `InnerErrorDialog`, whose callback speaks in `onConfirm`/`onCancel` rather than primary/secondary. So I retarget the `outer` field and constructor to `InnerErrorDialog`, read `getCallback()`, and map the secondary button to `onConfirm`. I also fix the Javadoc to match. I change the type outright instead of adapting `ChoiceDialogHelper`'s listener, because the listeners only ever touch `outer` for this one lookup.

The null check stays, so a dialog without a callback still just closes. Dismissing before the callback runs also stays. The primary listener changes in step and maps to `onCancel`. `InnerErrorDialog` needs a look to confirm it exposes `getCallback()` and passes itself to both listeners. A test should check three things: the secondary button dismisses and calls `onConfirm` exactly once, the primary button calls `onCancel`, and a null callback does not throw.